In the parcel creator's decoding branches, several locals that hold nested parcelables have names that do not match their types. The AdOverlayInfoParcel branch calls its AdLauncherIntentInfoParcel "serviceInfo" and its InterstitialAdParameterParcel "audioSettings". The ConditionalUserPropertyParcel branch calls its UserAttributeParcel "typedValue", and the EventParcel branch calls its EventParams "bundleWrapper". Two comments also say "a" before a vowel sound. These names mislead anyone checking field ids against constructor arguments. I want the names to match what each variable holds and the comments fixed, with decoding behavior left exactly as it is.

The creator switches on a record type. Each branch reads a header, then loops over field headers, dispatching on the id and storing each value in a local. It calls ensureAtEnd and passes the locals to the record's constructor, in ascending id order except where a comment gives another order, as record 28 does. Most locals are named by id, like field3 or field16. The few that hold nested parcelables have descriptive names, and those names are wrong, which is the problem I'm fixing.

In record 3, the id 2 value is read through AdLauncherIntentInfoParcel.CREATOR into a local called serviceInfo, and the id 17 value is an InterstitialAdParameterParcel stored in audioSettings. In the ConditionalUserPropertyParcel branch, id 4 is a UserAttributeParcel held in typedValue. In record 27, id 3 is an EventParams held in bundleWrapper. EventParams does wrap a Bundle per record 26, so that name is not false, but it hides the type the constructor expects. Each of these names describes something other than the thing being read. That matters in a file where the only check that arguments line up is a reader comparing names and types by eye.

I'll rename them to intentInfo, adParameters, userAttribute and eventParams. I considered renaming them by id to match the fieldN style used elsewhere, such as field2 and field17. That would lose the one useful hint about which nested parcelable sits where. The surrounding comments already describe these fields by type, so type-based names fit them better. I'm keeping the change to names and leaving declarations, initializers, case labels and read calls alone.

Each rename has to reach every use. In record 3 that means the declaration, the id 2 and id 17 assignments, and the first and fifteenth arguments of the AdOverlayInfoParcel constructor. In the ConditionalUserPropertyParcel branch it is the declaration, the case 4 assignment and the third constructor argument. In record 27 it is the declaration, the id 3 assignment and the second EventParcel argument. These locals are declared inside braced case blocks, so the new names can't clash with other branches. Record 27 already has field2, field4 and field5 in scope, and no existing local is called eventParams. I'll also fix the grammar in two comments, "a AdLauncherIntentInfoParcel" and "a EventParams", which need "an".

The risk is a missed use or a swapped argument position. A missed use would fail to compile, because the old name would no longer exist. A swapped position would compile only if types matched, and each renamed local has a distinct parcelable type from its neighbors, so a swap there would probably be caught too. No logic moves: the id checks, the ensureAtEnd calls and the argument order all stay as they are.

Behavior should be byte-for-byte identical, so existing tests should pass untouched. A useful round-trip test would write each of these three records with its nested parcelable set and read it back. It would assert that the nested object lands in the right constructor slot: intent info first and ad parameters fifteenth for AdOverlayInfoParcel, the user attribute third for ConditionalUserPropertyParcel, and the event params second for EventParcel. It should also cover the nested field being absent, leaving it null.